When items are appended to a BaseAppAdapter, the code that grows the cached view array does more work than it needs to. It uses a reflective length lookup and makes an extra full copy of an array nothing else holds. Cached views and behaviour should stay exactly the same.

When addItems is non-empty, the adapter allocates newViews sized to items.size() and copies over the old cached views, bounded by the smaller of the two lengths. It then calls clearViews() and assigns views to a clone of newViews. The bound uses java.lang.reflect.Array.getLength, although views is already typed as View[], so plain views.length gives the same value without reflection. The clone is also redundant. newViews is a freshly built local that nothing else references, so assigning it directly cannot alias anything. The clone only adds a second allocation and copy on every append.

The order matters. The copy has to happen before clearViews(), as the existing comment says, and that order stays as it is. Assigning newViews directly is fine because clearViews() cannot reach a local it never sees. The null check on views stays in place. Once the reflection call is gone, the Array import is unused and goes too. A test should append items and confirm two things: views for existing positions are the same instances as before, and the array length matches the new item count.